The recycler-list binding base, AbstractRecyclerListBinding, and the other binding bases in this package extend an unclear class, d1.k_2, rather than the standard data-binding base class. They should extend the real data-binding base so they behave like ordinary generated bindings and are easier to read and maintain.

Right now AbstractRecyclerListBinding extends d1.k_2 and calls super(2, rootView, obj), meaning the observed-slot count first, then the root view, then the binding component object. The comment says the 2 is the number of observed slots the implementation uses. I want these bases on androidx.databinding.ViewDataBinding instead. Its constructor takes the component object first, then the root view, then the local field count. So I can't just swap the superclass name. The arguments have to be reordered to (obj, rootView, 2), or they won't match. The count itself and the firstList and secondList fields stay as they are.

The same swap and reorder apply to every sibling base in the package: the switch and toggle bases, the caption, shape, spectrum and encode-settings bases, and the rest. Subclasses that call these constructors keep their own argument order, since only the super call changes. The implementing subclasses probably still rely on methods named the way d1.k_2 named them, so they need a look to check they line up with ViewDataBinding's API. A test should inflate the two-list layout and confirm that both RecyclerViews are bound and that observed-field updates still reach the list-state object.